The list item style classes don't line up with the shared style interface. ButtonStyleSpec declares that resolveStyle returns an AppIconColors, while the list styles actually hand back button styles. Kotlin callers also read colours and text style as properties, which these Java getters don't offer. List item styles should be usable as ButtonStyleSpec everywhere, and their colours should be readable from Compose code.

StandardAppListItemStyle.resolveStyle returns SecondaryOutlinedButtonStyle.instance. Its copy method falls back to the same value when bit 512 of defaults is set. ActiveAppListItemStyle does the same thing with PrimaryButtonStyle.instance. Both classes implement ButtonStyleSpec, but that interface's resolveStyle is typed AppIconColors, and its doc comment says so too. I'm changing the interface to return ButtonStyle and updating the comment to match. The style singletons get referenced through an INSTANCE field, probably the usual Kotlin object singleton name. I need to check the style classes to confirm that INSTANCE exists in the form I expect.

For Compose callers, I'm not adding Kotlin properties to the Java interfaces. Instead I'm adding extension functions on ButtonStyleSpec, mirroring the ones ButtonStyle already has. They unpack each long colour by calling with currentComposer and flags 0. iconColor and outlineColor return a Color directly and take no flags, so their wrappers pass only the composer. OrderDetailsOptionsText then calls textStyle(), contentColor() and disabledContentColor() as functions. I'll grep for other property-style uses. A test should check that resolveStyle returns the expected singleton for each style, and that copy with bit 512 set keeps the secondary outlined style.